The theme settings dialog no longer builds against the current theme settings view, which now takes its confirm and cancel handlers differently. The dialog should work as before: confirm passes the chosen theme to the update callback without closing, and cancel closes the dialog.

Right now `DialogSettingTheme` hooks up the embedded `SettingThemeView` by calling `setConfirmClickListener` and `setCancelClickListener` with trailing lambdas. The view has probably moved to exposing these handlers as properties. Confirm is probably a Kotlin function type that receives the selected theme. Cancel is probably typed as `View.OnClickListener`. I still need to confirm both shapes in `SettingThemeView`. If that is right, the old setter calls no longer resolve. A bare lambda also won't SAM-convert when assigned to a property of a Java interface type.

So I assign to `confirmClickListener` directly and keep it forwarding the theme to `updateThemeCallback`. For `cancelClickListener` I wrap the body in an explicit `View.OnClickListener`. I use the fully qualified `android.view.View` so I don't have to touch the imports. I shouldn't change the behaviour. Confirm still leaves the dialog open. Cancel still calls `baseView.cancelDialog` with `DialogID.SETTING_THEME_DIALOG`, the same ID used to show the dialog, because a mismatched ID would leave the dialog up. A test should check two things. Confirm should call `updateThemeCallback` with the chosen theme and keep the dialog open. Cancel should dismiss it under that ID.